The top and bottom labels of the "more" button undercount their lines when the text begins with a newline. That leading line break is ignored, so the label is sized one line too short and content can be clipped. The count should include every newline in the text.

In MoreButtonBuilderBehavior, both the topText and bottomText branches turn off single-line mode and then count occurrences of '\n' in the text to get lineCount. Each loop starts at index 1 and runs while i is below len, so the character at index 0 is never checked. A text that starts with a line break therefore reports one fewer newline than it contains. Whatever uses lineCount afterwards, probably the number of lines the label is set to, comes out too small by one.

The fix is to start both loops at index 0 so every character is checked. The two blocks are duplicates and both need the same correction. I am not pulling them into a shared helper here; that is a separate cleanup. Empty text is still fine, because the loop simply does not run when len is 0. A test should give the top and bottom labels text that begins with '\n' and check that lineCount counts that leading break. It should also check that text with no leading newline gives the same count as before.